The Compose button helpers, MyBorderButton and MyFillButton, and the other composables near them, return their "nothing" result through a class called I_2, imported from u7. That name tells a reader nothing, and it hides the fact that these lambdas and recompose helpers are just returning Kotlin's Unit. Every recompose callback and every content wrapper should return the standard Kotlin Unit. Behaviour must stay exactly the same. The point is that anyone reading or changing these UI files can see at once what each return means, without having to look up u7.I_2.

In this file the I_2 class from u7 is used in two places. It is the value returned by the anonymous content wrappers passed to the button builders: their b(Object, Object, Object) method calls content and then returns I_2.a. It is also the declared return type of recomposeMyBorderButton and recomposeMyFillButton, which each return I_2.a after calling back into their composable with T0_2.a(changed | 1). Those helpers run from the endRestartGroup.a lambdas. Going by how it is used, I_2.a is the single unit value, so this is a naming problem, not a behaviour problem.

The fix is to import kotlin.Unit in place of u7.I_2. The two recompose helpers will declare Unit as their return type and return Unit.INSTANCE, and the content wrappers will return Unit.INSTANCE too. I prefer this to adding a local alias or wrapper constant: Kotlin callers and the function interfaces expect Unit, and the standard type reads plainly in the Java. I keep the signatures otherwise identical. The lambdas passed to endRestartGroup.a and the wrappers passed to f0.d_2.d only see an Object or the helper's return value, so narrowing the declared type from I_2 to Unit does not change any caller. This only holds if I_2.a really is the Unit singleton, and that probably needs a quick check in u7 before I rely on it.

The same pattern appears across the UI package: AppListItemKt, EmptyViewKt, PreferenceItemsKt, PermissionViewKt and LoadingDialogsKt. They all return I_2.a from no-op click handlers, dismiss handlers, row and radio click handlers, and rebuild or recompose helpers. I'll switch them all together so no file is left half-converted, and then search for any remaining u7.I_2 imports. If none remain, the import can go everywhere. I won't touch the changed | 1 flag handling or the bitmask arguments.

For tests, no behaviour should move. A compose UI test that renders both buttons, forces a recomposition, and checks that onClick still fires would cover the recompose helpers. A small unit check that the content wrapper's b method returns Unit.INSTANCE would pin down the return value.